The static field in AppUtils that holds the shared ActivityStateHolder instance is named as if it were a bitmap cache. It is not one: it carries screen metrics such as font reduction, scale, screen density and the width/height sizes filled in by loadScreenMetrics. Anyone reading or changing this code is misled about what the object is for. The field should have a name that matches what it holds, and the comments that mention it should match too. How screen metrics are computed and stored must not change.

AppUtils keeps a package-private static reference to ActivityStateHolder.getInstance(), and its own comment calls it the shared screen settings. But the field is named bitmapCache. loadScreenMetrics writes fontReduction, scale (parsed from a resource string), screenDensity, sizes[0] as the width in pixels and sizes[1] as the height. For the height, a reflective ViewConfiguration lookup decides between the full heightPixels and heightPixels minus 50. Nothing here caches bitmaps, so the name is the problem, not the behaviour.

I am renaming the field to stateHolder so the name matches its type and role. A more descriptive name such as screenSettings would fit this method, but the holder is a general activity-state singleton and may carry more than screen data elsewhere. Naming it after the type is the least surprising choice. I could also drop the field and call ActivityStateHolder.getInstance() at each use. That would touch many more lines and change when the instance is fetched, which a pure rename should avoid.

The field is static and package-private, so other classes in the same package may read or write AppUtils.bitmapCache directly. I still need to search the package for such uses and update each one, or the build breaks. Since Java resolves field names at compile time, a stale name anywhere is a compile error rather than a silent mismatch, which makes the sweep easy to verify. The comment in loadScreenMetrics that names the field also needs updating, because it states the precondition that the sizes array holds at least two entries. Everything else stays exactly as it is, including the order of assignments, the point where the Float.parseFloat call can throw outside the try after fontReduction is already stored, the 49 + 0 + 1 subtraction, and every catch branch falling back to full height. None of that is part of this task.

Because behaviour must be identical, the useful test pins down what loadScreenMetrics stores through the renamed field. It should check that width goes to sizes[0] and density to screenDensity. With heightPixels of 1920, sizes[1] should be 1870 when the reflected flag is false. When the lookup throws or the flag is true, the full 1920 should be stored.